When a live anchor has sent a PK invite and then accepts a rival's incoming invite, the anchor's own sent-invite dialog should close as soon as the server reports that invite as cancelled. It should not stay up until its minute runs out. Today the anchor ends up with a stale dialog for an invite the server has already withdrawn.

The test shows how the sent-invite dialog is meant to end. Its status is expected to be 2 when the server says the invite was cancelled, and the test comment says -1 when its minute runs out. Accepting a rival's invite withdraws the anchor's own outgoing invite on the server side. The dialog does not react to that right away, probably because it only listens for the rival's reply or its own countdown. So I need to find where server invite notices reach the room and route the cancellation to the open sent dialog, closing it with status 2. I do not want to close it locally on the accept click. The server's word is the source of truth, and guessing on the client would hide failures if the withdrawal never happens.

The test sets this up in order. I send an invite, then a rival invites me, and I wait until the shown invite dialog is the rival's, not mine. After a short settle, I accept. Then I wait until the sent dialog is no longer added and assert its status is exactly 2, not -1. That distinction is what proves the close came from the cancellation and not from the timeout. Cleanup closes both rivals' lives.